Several response parsers for bank, message and comment lists name their per-element objects with meaningless or misleading names such as `sssss`, `orderConfirmInfResultVO`, `times` and `daiBan`, which makes the loops hard to read. Each local name should reflect the record it holds, with parsing behaviour left exactly as it is.

In this parser the loop over the JSON array builds one `Shouyeyinhang_quanbu` per element, fills BankID, BankDesc, ImageUrl and Code from the element with `getString`, and adds it to `getResult`. The local is called `sssss`, which tells a reader nothing. Sibling parsers share the same shape but use other unhelpful names, such as `orderConfirmInfResultVO` for a bank entry or `times` for a code/message reply. I'm renaming the local here to `bank`, which matches the name I'm giving the bank entries in `Shouyeyinhang11` and `Shouyeyinhang1`, and giving the other parsers names like `reply`, `comment` and `count`.

This is a pure local rename. I'm not touching the guard on the first element being "{}", the key lookups, the success message, or the fact that an empty array leaves the message and list unset. I'm also not restructuring these near-duplicate parsers into a shared helper, because that would change behaviour risk for no gain here. Tests should confirm the parsed list for a sample bank array is unchanged.